When a record is scanned from the asset record screen, the current screen swaps its table and record IDs and reloads in place. Instead, the scanned record should open in its own fresh asset record screen that replaces this one, so it starts from a clean state.

Right now the scanRecordLauncher callback in AssetRecordActivity takes the returned dataTableRecordId and overwrites dataTableId and recordId in place, then calls loadRecord(). That reuses an activity instance whose other state was set up for the previous record. Anything initialised once per launch stays stale. That includes the original intent extras and any views or flags set beyond what loadRecord refreshes. I would rather launch a new screen than try to reset every piece of state by hand. AssetRecordLaunchHelper.buildAssetRecordIntent already builds the proper intent, so I start that intent and then call finish(). That way back navigation does not return to the old record.

For edge cases, the scanned table ID falls back to the current dataTableId when the result omits it. Because that fallback can still be null or blank, I check both IDs before launching. If either is blank, nothing happens and the current screen stays. A test should cover three cases: an OK result with both IDs starts the asset record intent and finishes; a missing table extra uses the current table; a blank record ID does neither.